On Android 12 (API 31) and later, the player should go into picture-in-picture on its own when the user leaves the app while a video plays, with the video's aspect ratio. A paused video should not. Today the system does not enter picture-in-picture by itself on those versions, so users lose the floating video. A test at API 35 should cover both playing and paused.

Today pictureInPictureHandler only keeps PipState up to date: enabled while the video plays and ready is set, plus the aspect ratio. MainActivity then reads that state when it builds params in onUserLeaveHint. From API 31 onward the system decides on entry itself, based on the params the activity has already set with auto-enter. So onUserLeaveHint alone is probably not enough there, and the activity has to carry current params ahead of time. I plan to build the params the same way onUserLeaveHint does: aspect ratio from PipState, the PipApi31 builder tweaks, and setAutoEnterEnabled(PipState.enabled). I push them from a LaunchedEffect keyed on the activity, PipState.enabled and aspectRatio, so they follow play and pause. The dispose path clears PipState and must push params again. Otherwise auto-enter stays on after the player leaves. All of this sits behind SDK_INT >= 31 and a non-null activity.

For the test, Robolectric has no system to receive the params. I add a shadow of Activity that records the last params from setPictureInPictureParams. At sdk 35 the test plays "The Harbour" and waits until the session exists and isAutoEnterEnabled is true. It then taps pause and waits for the paused state with isAutoEnterEnabled false.